Many static fields on GameCanvas have names that do not match what they hold. bitmapData holds animation sequences and tileRows holds their lengths. pathIndex counts live effect slots and pathMap holds slot data. This makes the code and its tests hard to read. The fields should be renamed after their actual meaning, and every user updated to match, including the effect-slot test. Behaviour must not change: the same sequences, ticks and slot lifetimes as today.

The effect-slot test sets up sequence data on GameCanvas through fields called tileRows and bitmapData. It fills 18 sets of 32 sequences, each with length 2 and entries {0, 2, 1, 2}, meaning two frames of two ticks each. It then checks effect lifetimes through pathIndex and pathMap. Those names describe tiles, bitmaps and paths, but the test's own comment talks about sequences and slots. Cursor already reads entries through accessors with equally misleading names, getFrameOffsetX and getFrameOffsetY, which really give an entry's frame and duration.

I am renaming the fields on GameCanvas to match their meaning. tileRows becomes sequenceLengths, bitmapData becomes sequenceData, pathIndex becomes liveSlots and pathMap becomes slotData. The neighbouring animation arrays get the same treatment: levelBytes becomes moduleData and levelBlocks becomes frameData. This is a pure rename, not a wrapper or alias. Keeping both names would leave the confusion in place.

Every reference has to follow the rename: ArtTest's checks on frameData and sequenceData, Cursor's null check on sequenceData, and this test. Other callers of the renamed accessors probably need a look too. The test's assertions should keep their values exactly. One live slot should remain through the four ticks of a wrapping sequence, getSlotValue(0, 4) should be 4, and the count should drop to 0 on the fifth tick with slotData[0] null. That pins down that the rename left behaviour unchanged.